ExtendableSavedState doesn't fit with the rest of the library. It extends a class named b.h.a.a_2 and stores its extra bundles in a b.d.g map that it reads through calls like i(i) and m(i). Views whose saved state uses it can't be used or tested against the real androidx saved-state and collection types. It should build on the standard androidx base class and map type, and parceling should behave the same as it does now.

Right now the class extends b.h.a.a_2. Its public extraData field is a g<String, Bundle>. When it writes to a parcel, it pulls each key and value by index through g.i and g.m. When it reads, it gets a key array and a typed Bundle array back and pairs them by index into a map created with the count. The names are unclear. Judging by how they're used, g acts as an array-backed map with index accessors, and a_2 acts as the saved-state base class that takes a super state. The androidx equivalents are SimpleArrayMap, with keyAt and valueAt, and androidx.customview.view.AbsSavedState. I'll switch to those rather than a HashMap, because index-based iteration and the sized constructor map over directly. The parcel layout then stays exactly as it is.

extraData is public, so any code that reads or fills it with the old type has to move to SimpleArrayMap. That still needs a look across the project. Nothing changes in the CREATOR or the constructors apart from the types. A test should put a few keyed bundles into the state, write it to a Parcel, read it back through CREATOR, and check that the keys, bundle contents and count all survive. The empty case, count zero, should round-trip too.